The view-binding classes find their child views through `n.t` from `androidx.compose.foundation.text.modifiers`, a Compose text package whose helper has an unclear name and no clear purpose there. The binding code should depend on view-binding's own lookup instead, so it reads plainly and no longer ties layout binding to a Compose text module. The null-check behaviour must stay the same.

Right now `inflate` in DialogNoReferralCodeBinding inflates `dialog_no_referral_code` and calls `n.t(id, view)` for `tvContentTitle`, `tvContentTitleHeading` and `tvOk`. A null result stops the chain, and `i` keeps the id that was missing. The helper comes from a Compose text-modifiers package, which is an odd dependency for view binding. It also takes its arguments in (id, view) order, which is easy to get backwards. The view-binding library already has `ViewBindings.findChildViewById(view, id)` for exactly this job. I'll call it with the fully qualified name and drop the `n` import. Only the argument order flips. The casts, null checks, the unused title lookups and the variant-0 constructor with the RelativeLayout root all stay as they are.

The other binding classes have the same pattern: TextOnlyBinding, DialogRelatedQuestionBinding, DocumentViewerBinding, and the Kotlin menu listener, which needs the generic `<View>` type argument. They have to change together so `n` can drop out of every import. A test should inflate the layout with one of the required views missing and check that the id left in `i` and the error message still name that view. With all views present, it should check that the binding holds `tvOk` and the root.